The results database no longer lines up with the shared query helper it extends. That helper now follows the offer repository's naming for its overridable members and for its query builder, so the results code no longer compiles against it. The results database also reports its two names the wrong way round: it gives the result label where the SQLite file name is expected, and the file name where the label is expected. The results database should build again and report its file name and label the same way the offer repository does, so any logging or lookups keyed on them stay correct.

Right now ResultsDatabase overrides databaseName(), indexes(), lock2() and tableName(). databaseName() returns this.resultTable, and tableName() returns this.databaseFile. In OfferRepository, databaseName is "parionssport.sqlite" and tableName is "Offer", which settles the meaning: databaseName is the SQLite file and tableName is the label. So the results overrides are crossed. The helper's abstract members are becoming getDatabaseName, getIndexes, getDatabase_lock and getTableName, because the offer repository defines them as Kotlin properties. The old overrides therefore fail to compile.

I could rename the fields so the existing return values read correctly. But databaseFile and resultTable already describe what they hold, so it is the overrides that are wrong. getDatabaseName will return databaseFile and getTableName will return resultTable. I'll leave a short note on getDatabaseName explaining which name is which, so nobody swaps them back.

The builder calls in loadResult and loadCompletedResults also need updating. The builder's members appear to become selectClause, whereClauses and innerJoin in place of columns, conditions and join, and I still need to confirm that against the helper. The queries themselves keep the same shape. The bets query still concatenates the int resultId into its condition and orders by foot_no ASC. The completed-results query still joins lotofoot_type on the type id, filters on completed = 1, and uses whereIn on numtir_interne.

getDatabase_lock must keep returning the same this.lock field on every call. withDatabase fetches the lock separately to lock and to unlock, and unlocking a different ReentrantLock throws. The helper's constructor now takes a DispatcherProvider in its second slot, so ResultsDatabase's super call, and whatever constructs it, probably needs a look. Anything else reading databaseName or tableName also needs checking, because the values swap.

A test should pin down three things: getDatabaseName returns the file name given to the database, getTableName returns the result label, and the lock getter returns one identical instance across calls. It should also check that the built completed-results query still contains the inner join and the completed filter.